The subscription-state listener in the scan status view model depends on helper classes with unclear names for its null check, equality comparison, callback base type and return value. It also reads the subscription LiveData's internal data field and compares it to a sentinel by hand. It should use standard Kotlin runtime and androidx APIs like the related listeners, so the logic is readable and matches the view model's field types.

Today `invoke` casts its argument to `ServiceState` and null-checks it through `hxn.INotificationSideChannel`. It treats the subscription as active unless the state is `Expired` or `Suspended`, and compares that to the current value with `hxn.setServiceForeground`. To get the current value it reads `.mData` directly and maps `LiveData.NOT_SET` to null. If the values differ it pushes the new boolean, then returns `hsw.INotificationSideChannel`. The class extends `hxp` and implements `hvy`, and what those are is unclear. I'll switch to `Lambda`/`Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. Reading `mData` goes too: `getValue()` already returns null while nothing has been set, so the sentinel check disappears without changing behaviour.

This has to move together with the view model, where `getSubscriptionActive` now hands back a `MediatorLiveData`, and with the pua and infection count listeners that get the same treatment. The call that actually sets the value still goes through `INotificationSideChannel`. `PuaCountListener` uses `setValue`, so that setter call probably needs a look to confirm it resolves on `MediatorLiveData`. A test should pin down four things. `Expired` and `Suspended` yield false and every other state yields true. A first emission sets the value even though nothing was set before. A repeated identical state does not re-set it. A null state still fails the parameter check.